In the layout list, the favorites-first ordering can go wrong or crash. If a new set of layouts comes in while the async favorite lookup is still running, the old lookup either iterates a list that is being replaced underneath it or applies a stale ordering afterwards. The list should always show the latest layouts, ordered correctly.

Right now reorderList launches a coroutine on MainScope that walks `layouts` directly, and for each entry it suspends on Dispatchers.IO to ask SiteInfoDataBase whether the layout is a favorite. At every suspension point other main-thread code can run. That includes setLayouts, which clears and refills `layouts` and calls notifyDataSetChanged. The loop may then keep iterating a list that was mutated mid-walk, which is probably the source of a ConcurrentModificationException. Or it finishes and writes an ordering built from outdated data over the fresh layouts. Two overlapping reorders can also both apply, in the wrong order.

I'll have the loop iterate over a snapshot copy of `layouts`. I'll also stamp each run with an incrementing reorderGeneration counter. setLayouts bumps the counter, and so does every new reorder. After the lookups finish, a run whose stamp no longer matches the counter returns before touching any state. A counter is lighter than keeping and cancelling Job handles, and all reads and writes happen on the main thread, so it needs no synchronization. A test should call setLayouts while a reorder is suspended and check that there is no exception and that the stale order is never applied.